The bus screen tests can only swap out the fake server's whole answer for a path. They cannot build on the answer it already gives. Several behaviours now need tests that do exactly that: lines with only one direction (loop lines), polling stopping once a line screen is closed, and a slow reply for a previously shown line arriving after the screen has moved on. The shared bus test base should let a test adjust, count or delay the server's existing replies on a path, without restating them.

Today the test base sets up the clock by reflection and can sign in, but `backend.on(path, handler)` only replaces what a path returns. The current handler lives in a private `handlers` map on `backend.Backend`, so a test that wants "the normal reply minus `downLine`" has nothing to delegate to. I'll read that map by reflection, the same way the clock field is already set. That keeps the fake server as it is. Adding a public getter there would also work, but it widens that class for a test-only need. On top of the lookup I can wrap handlers: one wrapper counts requests before delegating, and another blocks until released.

The blocking wrapper is the delicate part. The fake server answers under its own lock, so I wait on the `backend` monitor itself. `wait()` gives that lock up, so other requests, such as the next line's, still get served while one is held. The wait sits in a loop that re-checks the flag, which covers spurious wakeups. An optional field/value pair, for example `lineNo`, limits holding to one line's requests; with no pair, every request on the path is held. Releasing sets the flag and calls `notifyAll` under the same lock, so no waiter misses it. The held request probably has to run off the main looper for this not to deadlock the test; I still need to check that.

With these in place, the tests should pin three things. The request count on the stop-and-bus path stops growing after the screen is destroyed. A line with one direction opens its map, and the map button does nothing while the shown direction is not loaded. A delayed reply for the old line does not fill in a direction the new line lacks.